The dial test's slow quarter-turn gesture does not look like a real touch: every sample point is sent twice with the same timestamp, with a move right after the down and a move right before the up. The test should instead feed one clean sequence (a single down, evenly spaced moves, then a single up at the end point) so it checks real dial behaviour.

Right now each of the eleven loop steps calls `o.touch` twice at the same time and position. The first call is ACTION_DOWN on step 0 and a move otherwise. The second is ACTION_UP on step 10 and a move otherwise. So the dial gets a down and a move at once, paired duplicate moves of zero distance and zero elapsed time, and then a move and an up together. Any speed or direction logic that divides by time or distance could treat those pairs oddly. That could make the test pass or fail for reasons unrelated to the gesture.

I want one event per step, with the action chosen from the step index. I considered keeping eleven steps and making step 10 the up, but then the last arc sample arrives only as the up. Instead I add a twelfth step and clamp the angle with `Math.min(i, 10)`. That way a final move reaches the quarter-turn point at (0, 0.5) and the finger lifts there 100 ms later without moving. The comment states the start and end points. `o.run(600)` and the "categories" assertion stay as they are, so the test still checks that a slow quarter turn near the centre lands on that page.